The camera settings screen's networking and setup code is full of IDE and lint warnings: redundant casts, variables that are assigned and never read, constants and static methods reached through instances, and a comparison against true. None of this changes what the app does, but it buries real warnings and makes the packet-building and parsing code harder to read and review. I want this screen's code cleaned up so these warnings go away. Every packet sent to the camera and every reply it parses must stay byte-for-byte the same.

This is a warning cleanup, and the bar is zero behaviour change. The fragment builds a small binary packet: a two-byte header, then a big-endian length and command written with shifts into sndBuf, then the command string copied in at offset 8. The reply is read back with DataInputStream, and ntohs/getShort byte-swap a short. Most of the warnings sit in exactly this code, so I need to be sure each edit leaves the arithmetic alone.

The casts are the part to check carefully. In the command and length loops, cmd and packetLen are cast to int before being shifted right. Java already promotes a short to int, with sign extension, before any shift, so the explicit cast is redundant. Dropping it gives the same int and the same byte after the outer (byte) cast. On the receive side, readShort already returns a short and readByte already returns a byte, so the (short) and (byte) casts there do nothing. ntohs already returns a short, so the cast around ntohs(...) in the length read goes too. In getShort, index + 0 is just index.

Next come the dead stores. In the packet builder, the local short s holds the string length and is never used, so it goes. In onCreate, a CameraObject is built with new and then replaced by kodiakDB.getCamera(_camera.id). I declare c at that assignment instead. That loses one needless construction, and I'm assuming the no-arg constructor has no side effects worth keeping, though that still needs a quick look. In the UI handler, sResult is first read from "Result" and then overwritten by "BT_CONNECTED" before anyone reads it. Bundle.getString has no side effects, so one declaration that reads "BT_CONNECTED" behaves the same. In ntohs, the temporary nTmp just gets returned, so I return getShort(b, 0) directly.

Two warnings are about static access through an instance. getActivity().WIFI_SERVICE reads a static constant through an activity reference. I switch it to Context.WIFI_SERVICE, which needs a new android.content.Context import. Thread.currentThread().sleep(2000) calls the static Thread.sleep through an instance. It always sleeps the calling thread anyway, so Thread.sleep(2000) is identical, and the InterruptedException handling stays as it is. In sendSetCmd, isOnWifi()==true becomes just isOnWifi().

I'm deliberately not touching the bigger smells the code suggests. The near-identical read loops for each command could be folded into one helper, and string concatenation in a loop could use a builder. Doing that here would mix a refactor into a change that should be trivially reviewable as a no-op, so those stay for a separate pass. No other file needs to change, since every edit is local to this class plus the one import.

A test should pin down the bytes. For a given command value and command string, the buffer built before and after should match exactly, including a command value with the high bit set, where sign extension matters. ntohs should still swap bytes for ordinary values and for negative shorts. A reply parsed from a fake stream, with a header, length, command, padding and payload, should yield the same string for a known command and for the fallback branch. The handler should still mark the fragment connected and dismiss the dialog when "BT_CONNECTED" is present.